The voucher card fragment decides its header and zoom title by comparing the type against the literal string "coupon". The coupon list fragment passes that same literal in separately. A typo in either place would silently show the voucher header on a coupon. The value should be defined once and shared by both.

Right now GMyCouponFragment calls setType("coupon") when it opens the card. GVoucherCardFragment checks "coupon".equals(getType()) in two places: once to pick the type_header text and once to pick the zoomed-dialog title. Only an exact match selects the coupon wording. Anything else, including null, falls through to the voucher wording. Nothing ties the sender to the receiver, so a one-character mismatch would never fail loudly. I'll add a shared constant in GConstants and use it on both sides.

I'm keeping a string rather than switching to an enum because setType/getType already take a string, and the null-means-voucher fallback still has to work. Calling equals on the constant keeps that null handling unchanged. While I'm doing this cleanup, I'm also replacing the bare 0 passed to setBackgroundColor on the web views with Color.TRANSPARENT, which needs the import. Behaviour doesn't change. A test should check that the coupon type gives the my_coupon header and that null gives my_voucher.